In `SpannableTextBuilder`, the span helpers `applySizeSpan` and `applyColorSpan` both take a nullable Int parameter called `integer`. The name does not say whether it holds a text size style or a color. That makes call sites confusing and easy to get wrong. Each parameter needs a name that states its meaning, and every caller must keep working.

Both extension functions accept an optional `integer : Int?` next to a richer data object. In `applySizeSpan` it is a text size style ID, used only when `data` is null. In `applyColorSpan` it is a color, and it takes precedence over the resolved `ColorData` and the secondary text color. The same name carries two different meanings. Callers pass it by name, so the call sites read as `integer = tdb.type` and `integer = ChatUiKit.resolveColor(...)`, which say nothing. I'll rename the size parameter to `textType` and the color parameter to `textColor`. I'll update the KDoc and the precedence comments to match.

Callers use named arguments, so every call that passes `integer` by name must switch to the new name or it stops compiling. That covers the builder's own `apply` block and the read-more path in `TextBubbleView`. Other callers elsewhere probably need the same update, which I still need to look for. Nothing about the behaviour changes. It is enough that the project compiles and the existing span tests still pass.